Files that call into the runtime spell out `elnovia.impl.Runtime` in full at every `enterScope`, `exitScope` and `closure` call. This clutters the code and makes the paired scope calls hard to read. These calls should use the plain `Runtime` name through a normal import, with behaviour unchanged.

Right now `BoundaryMeasure.invoke` calls `elnovia.impl.Runtime.enterScope(ctx, 2091)` and `elnovia.impl.Runtime.exitScope(ctx)` by their full names, with the `boundaryLayoutThunk` call between them. Other classes such as `BoundaryWithBindings`, `TreeBoxContent` and `GroupRowContent` also spell out the full name, and they do it for `Runtime.closure` too. This is a cleanup of how the name is written, not a change in behaviour. I'll add `import elnovia.impl.Runtime` and shorten every call site, keeping the scope ids and the enter/exit pairing exactly as they are.

The cleanup should cover every file that uses the full name, not only this one, so the style is the same across the code base. A type alias or wrapper functions would add indirection for no gain. The one risk is a name clash: another symbol called `Runtime` that is already imported or in the same package would make the short name ambiguous, so each file needs a quick look. Nothing changes at runtime. The check is that everything still compiles and that the existing tests for scope pairing and for building layout thunks still pass.